In the ERPS connection view, loading a new model leaves the parameter panels of the previous model on screen. They pile up beside the new ones and the display goes stale. Only the current model's panels should appear, updated right away. Filling in NE values when there is no model or no current NE should do nothing rather than fail.

Today setSetupTabPanel builds a fresh columnsPanel and a new panelNEsParameters list on every call, then adds them to panelERPSParamaters. Nothing clears that container first, so each new model stacks its panels next to the earlier ones. Swing also is not told that the layout changed, so the view can keep showing the old state until something else forces a redraw. I'll clear panelERPSParamaters at the start of the method, before anything is added. Once columnsPanel is in place, I'll revalidate and repaint the container. I'll clear everything in one go rather than tracking and removing single children, because the method rebuilds every child anyway. The early return when model is null still runs after the clearing, so a null model leaves an empty container.

setSetupValuesNe reads currentNE.getKey() straight away and casts model. With no model or no NE selected it would probably throw. I'll return early when either is null. The other ERPSConnectionView variant needs the same three fixes. A test should load two models one after the other and check that the container holds only the second model's panels. It should also call setSetupValuesNe with a null model or null currentNE and expect no exception.